Several screens and adapters hold the injected Preferences under inconsistent names: userSession here, session in another adapter, mPreferences elsewhere. That makes the code harder to search and read. Use one consistent member name for the Preferences dependency across these classes, with no change in behavior.

Right now BookListSheetFragment has an injected public field userSession of type Preferences. isAuthor uses it to compare getAccountId() with the article author's user id. It returns false when getAuthor() is null, and through TextUtils.equals it treats two null ids as equal. The name suggests a session object, but the type is Preferences. Neighbouring classes call the same dependency session or userSession, while StatusSession is already mStatusSession. I'm standardizing on mPreferences because it matches that existing m-prefix convention and says what the type actually is.

This is a pure rename, so isAuthor keeps exactly the same null handling. Because the field is injected, the members injector has to follow along: the provider field, the constructor and create parameters, and the inject method, which becomes injectMPreferences. The same goes for BookCommentListFragment2 and its injector, and for the constructor parameters and fields in the adapters. Any other code that reads these public fields by their old names still needs a look. There's no new behavior to test, so a successful build plus existing isAuthor cases should cover it.